The app keeps its own helper classes, support.Assertions and dynamic.ObjectHandle, for argument and thread checks and for wrapping objects before they go to the ads SDK. The Play services libraries already provide the same things. Having both means two versions of one behaviour that can drift apart, and callers have to learn an unfamiliar API. The app-open ad manager and the other ad code should use the library's standard precondition checks and object wrapping, with the same messages and the same behaviour as today.

In AppOpenManager, loadAd runs only when isAdAvailable() is false. It then calls Assertions.checkNotNull on the application with "Context cannot be null." and Assertions.checkMainThread with "#008 Must be called on the main UI thread." before it touches AdFlags. When the ad is shown, the activity is wrapped in a new ObjectHandle and passed to ad.a.Y0 together with ad.b. All of this has a direct counterpart in Play services: Preconditions.checkNotNull, Preconditions.checkMainThread and ObjectWrapper.wrap. Moving to those removes a parallel helper layer and keeps the remote call on the wrapper type the SDK expects. I keep the message strings exactly as they are so logs and crash reports read the same.

The change is not confined to this file. BaseAdActivity calls Assertions.checkState, and there the argument order must flip to Preconditions' form, which takes the condition first and the message second. InAppMainActivity uses Assertions.resolveColor, which Preconditions has no equivalent for, so that helper needs a new home; ThemeAttrColor fits. Any other callers of Assertions or ObjectHandle probably need the same treatment before the old classes can go, and I still need to search the project for them. The javadoc on loadAd should name the new class as well.

For tests, I want to pin down three things. loadAd with a null application throws with "Context cannot be null." Calling it off the main thread fails with the "#008" message. Showing an ad passes Y0 a wrapper that unwraps to the same activity. The checkState call site also needs a check that a null settingManager still fails with its original message.